In the TSC label printing screen, the fields that hold the label width and height are named as if they were in printer dots. They actually hold the millimetre numbers parsed from the size text, such as "40*30". Every place that needs dots multiplies by 8, and the field comment already says so. The misleading names invite someone to drop that multiplication or to apply it twice, which would break centring, right alignment and the SIZE command. I want the names to say what the values really are, with printing behaviour unchanged.

Right now parseLabelSize splits the size string on "*", parses both halves as integers and stores them in labelWidthDots and labelHeightDots. It then derives columnCount as (width*8 − 16)/12 and rowCount as (height*8)/40. The same raw numbers go straight into TscCommands.size. They are also multiplied by 8 when computing the Center region width and the Right-alignment X position. The comment above the fields describes them as the number from the size text, which gets multiplied by 8 wherever dots are needed. So the values are millimetres, and the "Dots" suffix is simply wrong. The Right-alignment comment confirms this: 40 mm becomes 320.

The fix is a rename to labelWidthMm and labelHeightMm everywhere the fields are used. I am not changing the stored value to real dots. That would mean touching the SIZE call, which probably expects millimetres and needs checking in TscCommands. It would also mean removing every "* 8", which is a larger change and easier to get wrong. A rename keeps all the arithmetic identical. The fields are private, so every use is in this class. The uses are the SIZE command, the Center and Right cases, and parseLabelSize, and I'll rename each one. The compiler will catch any I miss.

Nothing else should need changing. The existing comment already matches the new names. Behaviour stays the same by construction, so any test only needs to pin down that output is unchanged. For "40*30", the SIZE arguments should still be 40 and 30, columnCount 25, rowCount 6, and right-aligned text of 4 units at font size 1 should still land at X = 256.